The totals-card row code no longer compiles, so the order screen's totals card cannot be built. The outer class and its nested pieces disagree on what they implement. Some pieces claim to be composable lambdas with a row or box receiver while overriding a different signature. RowScope is imported twice, and the whole file mixes two conventions that do not fit together. I want every piece of this file to follow the explicit composer-passing convention the outer row builder already uses. The visible behaviour must stay as it is: 1-based bold row numbers, the overflow count badge, and the row buttons.

Today TotalsCardRows implements Function4 over RowScope, the unclearly named f, Composer and Int. Its own invoke takes those four arguments and calls helpers such as ad.a and transparentButton directly with a composer. The nested classes follow a different convention. RowNumberLabel, OverflowItem, OverflowCountLabel and RowButton declare supertypes like @Composable () -> Unit or @Composable (BoxScope) -> Unit. They override invoke with @Composable and call the high-level Text with sp and FontWeight. Nothing ties these two styles together, and the import block repeats RowScope.

The concrete breakages are easy to point at. OverflowCountLabel declares @Composable (RowScope) -> Unit but overrides invoke(p1: BoxScope), so nothing matches. A composable function type is something a class can list as its supertype, as TableCardContent does with @Composable (ColumnScope) -> Unit. The duplicate import adds another error. The cause is the mix of conventions, not any one typo.

I could move everything, including the outer invoke, to idiomatic @Composable functions. That would mean rewriting the outer body, which leans heavily on ad.a, f and the composer-taking helpers. The smaller and more coherent step is to bring the nested classes onto the convention the outer class already uses. That means plain Function2<Composer, Int, Unit> for the number label. It means Function3 with the box-scope type l for OverflowItem and RowButton, and Function3 with the row-scope type ak for OverflowCountLabel. The outer class switches from RowScope to ak for the same reason. Text rendering then goes through br.a with explicit arguments: the string, the colour from androidx.compose.e.g.l.a.f(), size via androidx.compose.e.t.t.a(16), weight from androidx.compose.e.s.b.t.a.h(), and the same centred alignment. It also takes the composer, a changed mask and a defaults mask, 130514 for the styled label and 131070 for the plain count.

The details that are easy to get wrong are which composer parameter gets passed and what the masks cover. In RowNumberLabel the composer is the first parameter, p1. In the Function3 classes it is p2, because p1 is the scope. Passing the wrong one would not even type-check, but the masks would fail silently. The defaults mask has to mark as defaulted exactly the arguments I pass as null or zero. Otherwise br.a would use my placeholder zeros instead of theme defaults. For the plain count label every optional argument is defaulted. For the styled label the colour, size, weight and alignment must be left out of the defaults mask.

Behaviour elsewhere in the file should not move. RowNumberLabel keeps showing index + 1. OverflowItem still computes sub as groupedItems.size minus 3. RowButton still calls viewModel._History(2) as its comment describes. The outer invoke keeps its logic that shows only the save button while history is hidden and currentItems is non-empty. Callers that construct these nested classes will probably need a look, since their types change. Anything passing them where a @Composable lambda was expected has to pass them through the composer-taking helpers instead. The now-unused imports of Text, Composable, FontWeight, sp and BoxScope go away.

A test should first confirm the file compiles. Then it should render the card and check a few things. Index 0 shows "1", bold and centred at size 16. The overflow count label shows its index unchanged. With five groups the overflow badge reads "2". Pressing the row button routes to _History(2).